The dealer business helper hides failures. When password encryption throws, it only logs and still returns a value. When the dealer update throws, the caller gets no failure result. Dealer logins should also be validated against the list exactly as the caller passed it. Callers need these failures reported so they can act on them.

The login insert path builds a TreeSet of log names from loginList and only then calls validateDealerLogin(loginList) to decide whether to insert. I want validation to run on the list as received, before the log-name loop touches anything. So I compute the result up front into a local and have the later if test that local. This probably makes no difference unless the loop or its helpers alter the list or its entries, and that still needs a look. Behaviour for an empty or null list stays the same.

In the encryption method the catch prints an error and falls through to return encryptedPassword, which may be null or stale. Callers can't tell this from success, so I rethrow as IllegalStateException and keep the message. Callers that don't expect a runtime exception need checking. In the update method the catch only prints the stack trace, leaving success and updateResult as they were. I set success to false and build a ResultObject(-1, d) so the caller gets an explicit failure code. Tests should check that an encryption exception propagates and that a failing update returns -1.